ActivityTracker only hooks into the lifecycle of the first Application passed to register. When a second Application starts the app again (for example a fresh app instance in tests), its activities go untracked, and stale callbacks and counters carry over. Each new application should start the tracker fresh.

Right now register calls registerActivityLifecycleCallbacks only when the callbacks list is empty, and then appends the caller's AppActivityCallbacks. After the first call the list is never empty, so a later Application never gets the tracker registered on it. The old callbacks also keep firing, and startedCount and left keep their old values. Under Robolectric each test probably gets a new Application, which would leave the foreground/background bridge dead in later tests.

I'll keep a reference to the Application we registered with. When a different instance arrives, I'll store it, clear callbacks, reset startedCount to zero and left to false, and then register. The same application registering twice still only appends its callbacks. I'm not clearing the activities list. That may deserve a look later. A test should register with two distinct applications and check that the first set of callbacks is gone and the counters start from zero.